The calculation-method identifiers in the prayer time calculator are named by number: methodIdZero through methodIdSix, plus methodIdSeven. Only trailing comments say which authority each one stands for. Code that picks a method from the user's stored preference is therefore hard to read and easy to get wrong: choosing methodIdFive for the Egyptian method gives no clue that it is correct.

The methods with a known authority should carry names that say which one they are. Existing behaviour must stay exactly the same, including the numeric values and each method's angles and offsets.

Right now the calculator declares public int fields named methodIdZero through methodIdSix and methodIdSeven. The constructor sets them to 0 through 7 with private setters. The parameter table then keys methodParameters by those values through private getters. Each field's meaning lives only in a comment. Zero is Shia Ithna-Ansari, one is Karachi, two is ISNA, three is MWL, four is Umm al-Qura in Makkah, and five is the Egyptian General Authority of Survey. Six has no comment, but its parameter row (17.7 with a 4.5 angle and 14.0) is the one I want to name for Tehran. Seven also has no comment, and its row duplicates MWL's values. I can't say with confidence what seven is meant to represent, so I'm leaving it as methodIdSeven.

The problem is purely one of readability. The fields are public and read by callers. The helper that maps the "prayer_calculate_way" preference to a method reads calculator.methodIdFour, methodIdFive, methodIdOne and so on. To check that preference "6" really selects Tehran, I have to jump to the calculator and read comments. A typo picking the wrong digit-named field would compile fine and silently give wrong prayer times.

I'm going with a straight rename: methodJafari, methodKarachi, methodIsna, methodMwl, methodMakkah, methodEgypt and methodTehran. I'll update the matching private getters and setters. The class already uses this field-plus-accessor style for the high-latitude values, so I'm keeping it. I considered converting the methods to an enum or static final constants, which the fixed values suggest. That would change the type setCalculationMethod accepts, touch more callers, and risk the link between stored preference strings and numeric ids. A rename keeps every value, every map key and every parameter array unchanged, so the change is limited to naming.

The main edge case is keeping values stable. The constructor still has to assign 0 through 7 in the same correspondence, and each methodParameters entry must keep its exact array: Makkah's 90-minute Isha offset, the 4.0 and 4.5 Maghrib angles for Jafari and Tehran, and so on. The declaration order of fields doesn't matter at runtime, but the assignment pairs do, so I'll check each setter call against its original number. Nothing reads these fields reflectively as far as I can tell, but that still needs a look before I'm sure.

Because the fields are public, every external reference to the old names stops compiling. The azan helper's preference mapping has to switch to methodMakkah, methodEgypt, methodKarachi, methodIsna, methodMwl and methodTehran, keeping the same preference-to-method pairing it has today. I should search the rest of the project for any other use of the methodId names, such as a settings screen or other helpers. I only want to change identifiers there, not the surrounding control flow.

A test should pin down that after construction the renamed ids equal 0 through 7 as before. It should also check that looking up each id in the parameter table returns the same arrays as before, especially Tehran's and Makkah's. A helper-level test could set each preference value "1" to "6" and assert that the resulting calculation method's parameters match the expected authority. That protects the mapping against a future mix-up.